In the schedule list, the mode and fan-volume icons sometimes go missing on rows whose codes do have icons. This happens after scrolling, when a row was first used for an entry with an unknown code. Every row should show the correct icons whatever row it was drawn in before.

ScheduleAdapter is a BaseAdapter that recycles row views through a holder. The comments say that mode codes 0 to 4 each get an icon and any other code hides the mode icon. They also say only volume codes 0, 3, 5 and 8 get icons and any other code hides the volume icon. So the switch default branches probably set the views to hidden. No branch ever makes them visible again, though. Once a recycled row has shown an unknown code, its mode or volume ImageView stays hidden for later entries that have valid codes.

The fix is to reset getModeView() and getVolumeView() to VISIBLE right before each switch, and let the default branch hide them again. I could set visibility in each case instead, but that repeats the same line in every branch and is easy to miss when a case is added. A test should bind a row with an unknown mode and volume, then rebind the same view with valid codes, and check that both icons are visible.